The work-order test classes depend on the order their tests run in. One test changes the fake backend's data, and later tests in the same class see that change instead of the seed. The dispatch-driver test can also tap "处理" before the order's car has finished loading. Each test should start from the seed data and wait until its screen is fully ready, so the suite passes in any order.

Right now WorkOrdersJobsTest and WorkOrdersRulesTest run their tests against the shared test backend and never restore it. A test that handles or completes an order leaves that order changed for any test that runs after it. Results then depend on test order, which JUnit does not promise. AppTestSupport already offers resetBackend, so I'll call it from a @Before method in both classes. That way every test starts from the seed, whatever ran before it. Resetting in @Before instead of cleaning up in @After also covers a test that fails partway through and never reaches its cleanup.

In dispatchDriverWorkOrder, the wait only checks that "李娜" and "文三路网点" are on screen. WorkOrderDetailActivity probably loads its carInfoBean in a separate request. If the test taps "处理" before that arrives, DispatchDriverWorkOrderCompleteActivity may open without the car. Nothing on screen reliably shows the car is loaded, so I'll read the private carInfoBean field by reflection and add "not null" to the waitFor condition. That ties the test to a field name, which is a cost, but it is more precise than waiting on some visible text. The test should still pin that the completion screen shows "黄龙体育中心网点". It's worth checking whether other test classes need the same reset.